In the ads package, fields that hold an AdManager have confusing names. AdClosedListener calls its field `outer`. Other classes call theirs `activity`, which leads to reads like `activity.activity`. Readers confuse the manager with the Android activity. These references should get one clear, consistent name across the package, with no change in behavior.

AdClosedListener keeps the AdManager it was built with in a field named `outer`. In onAdClosed it reads `exitOnClose`, `activity` and `interstitial` through that field. If `exitOnClose` is set, it finishes the activity and exits. Otherwise it loads a new AdRequest into the interstitial. The name `outer` only says the object was handed in from outside, and sibling classes use yet another name. I'm renaming the field to `adManager` so that every holder of the manager in the package reads the same way. The same rename applies in LoadMoreAppsRunnable, ShowAdRunnable, ShowAdOnMenuRunnable and MoreAppsLoader.

Using one name everywhere is clearer than picking a different descriptive name for each class. The field stays package-private and final. The constructor parameter `enclosed` keeps its name. The rename is local to the class, but other code in the package might touch these fields directly, so I still need to search for any access to `outer` and update it. No logic changes. The existing behavior is what a test should check: exit when `exitOnClose` is set, and reload the interstitial otherwise.